The lite app lacks a working contact search: it should filter contacts by the typed name and keep showing the filtered list after the app is paused and resumed, not fall back to all contacts. Call history and a dialer that calls the typed number are also expected, since the menu offers those screens.

WP7ContactMainActivity reloads its list in onResume, passing Contacts.CONTENT_URI to the static showList every time. A search screen built on this activity can run a filtered query, but the next resume replaces it with the full contact list. So the URI must live in the instance: I add a protected uri field, defaulting to Contacts.CONTENT_URI, and onResume passes that field. A subclass can assign the filter URI (Contacts.CONTENT_FILTER_URI plus the encoded text) to it when it shows results. I prefer this to overriding onResume in every subclass or keeping the query text somewhere else. The field does not survive recreation of the activity, only pause and resume.

The name uri collides with nothing at present, but while here I write ContentUris fully qualified in onListItemClick and drop its import. Item clicks still open details via Contacts.CONTENT_URI with the row id. The test should type "A n", check that the list shows the CONTENT_FILTER_URI with "A%20n", then pause and resume and check that the same filtered list is still shown.